Utils.getFromAssets reads an asset file into a string, but it never closes the stream it opens, on success or on failure. Repeated calls can leak file handles and asset resources. The stream should always be released once reading finishes or fails.

Right now getFromAssets creates an InputStreamReader over the stream from context.getResources().getAssets().open(fileName) and wraps it in a BufferedReader. It reads lines into Result and returns that. If anything throws, the catch prints the stack trace and the method falls through to return null. Neither path ever closes the reader. The reader is also declared inside the try, so there is no way to reach it from a finally block.

I'll move the InputStreamReader declaration above the try, initialised to null, and add a finally that closes it if it is not null. The close gets its own try/catch that prints the trace, so a failure there can't replace the normal return value or escape the method. Closing the InputStreamReader should also close the underlying asset stream. The BufferedReader holds nothing extra, so it doesn't need a separate close. The null check covers the case where open() throws before the reader exists.

I'm not using try-with-resources because it depends on the project's minimum Java and Android API level, which I'd have to check. Return behaviour doesn't change: the content on success, null on failure.

A test should confirm that a normal read still returns the file content and a missing file still returns null.